The selection-condition classes pass their type code to the superclass as bare integers such as 1032 or 8. Nobody can tell which condition kind or ledger variant a number means. The codes should read as named, self-explaining values, and every code must stay numerically identical.

Today CSelChoboKingaku calls its superclass with the literal 1032 in both constructors, and CSelKingaku uses 8. Reading the numbers, the chobo variants appear to be a base kind code with a 1024 bit set: 1032 is 1024 plus the kingaku code 8, and 1026 is 1024 plus the denno code 2. That is an implicit bitflag scheme that only someone who has worked it out can follow. I plan to express each code as a named kind flag, ORed with a chobo flag where the class needs it. That states the relationship directly and avoids a separate constant for every combination. OR and addition give the same result here because the bits do not overlap.

The values must not change, since stored or compared type codes probably depend on them. The named constants need to be reachable from every subclass, probably through a shared ancestor, and their placement still needs a look. The same swap applies across the other selection classes. A test should assert that each class's type code equals its old literal, for example 1032 for CSelChoboKingaku and 8 for CSelKingaku. It should also confirm the existing end+1 storage of the range is untouched.